When a join plan's result set is allowed to change the rows it reads, its tables are still opened read-only for the read purpose. Updates or deletes through that result set then fail or misbehave. Such plans should open their tables with write access, while ordinary read-only plans stay as they are.

Today the table-opening code in JoinPlan chooses the mode from the purpose alone. When purpose equals 74 it opens in mode 6, which reads only. Every other purpose gets mode 3, which reads and writes. Both modes are shared, because a cached plan keeps its tables open. The plan has no way to know that its result set will modify rows, so a purpose-74 open is always read-only, even when the result set needs to write.

I'm adding a protected boolean field, writable, to JoinPlan and checking it in the mode choice: purpose 74 and not writable gives 6, otherwise 3. A field on the plan fits better than a new purpose code, because the purpose describes the kind of access and writability is a property of the plan's result set. The caller that builds the plan for an updatable result set has to set the flag before any table is opened, and that code still needs a look. Tests should confirm that a plain read plan still opens in mode 6, and that an updatable one opens in mode 3 and can write through the result set.